The serializer for MyAuctionCountsResponse points at the wrong serializer for the error body. It uses ApiErrorBody.Serializer, but ApiErrorBody's serializer is exposed as ApiErrorBody.$serializer, which other response classes already use. Because of this mismatch, the error field of the my-auction-counts response may fail to resolve or to serialize. Make this response read and write its nullable error through the same ApiErrorBody serializer as the other responses, so error payloads decode consistently.

MyAuctionCountsResponse's serializer names ApiErrorBody.Serializer.INSTANCE in three places. The first is childSerializers, wrapped in AnnouncementScreens.nullable. The second is the decode loop's index-2 branch, which sets bit 4 in bitMask. The third is the index-2 write, guarded by shouldEncodeElementDefault or a non-null error. In the related RejectionReasonsResponse, ApiErrorBody is already referenced as ApiErrorBody.$serializer.INSTANCE everywhere, so $serializer is probably where its generated serializer lives. The Serializer name here is then a stale reference. I switch all three uses to $serializer so the descriptor's child list, decoding and encoding agree. Fixing only one place would leave childSerializers and the element reads out of step.

The naming is mixed across the codebase. MyAuctionCountsDto stays on Serializer.INSTANCE, and RejectionReasonsDto is moving from $serializer to Serializer in the same sweep. So I can't apply one rule blindly; each class has to be checked for which holder it really has. The nullability and the bitMask and presence logic stay unchanged. A test should round-trip a response with an error object and one with error explicitly null, and confirm that both decode. It should also confirm that encoding without defaults leaves out a null error.